The banner wrapper class for ads is hard to read. Its field for the Yandex ad unit id has an unclear name, `nAdUnitID`. The method that sets the ad unit id uses a one-letter local variable. It passes bare numbers (-2 and 17) into the layout params, and a comment is needed just to explain what those numbers mean. It also ends with a stray `return` and keeps an import that is never used. Please clean this up so the code says what it means. Ads must still load exactly as they do now, from either network, sized to their content and centred in the layout.

Right now `setAdUnitId` picks the network from the id prefix. An id starting with "R-M-" creates a Yandex `BannerAdView`, and any other id creates an AdMob `AdView`. The new view goes into a local `ViewGroup v` that starts as null. The method then sets the unit id on whichever view was built, and for Yandex it keeps a copy in `nAdUnitID` because `getAdUnitId` reads it back when there is no AdMob view. Finally it adds the view at index 0 with `LayoutParams(-2, -2, 17)` and ends with an explicit `return` in a void method. The `BaseAdView` import is unused.

None of this is a bug. It is only readability. I'll rename the field to `yandexAdUnitId` and the local to `adView`, and update the getter that uses the field. I'll drop the null initialiser, since both branches of the if/else assign the local. I'll swap the magic numbers for `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER`, which means importing `android.view.Gravity`. Once the constants are named, the comment no longer needs to decode the numbers, so it can just say what it is for. I'll remove the trailing `return` and the unused import. I'm not restructuring the branching or merging the two per-view null checks into the if/else. That might be tidier, but it is not what this cleanup is for, and keeping the control flow unchanged keeps the risk at zero.

The field is private, so the rename stays inside this class, but I'll still check for any other reference before relying on that. Nothing about behaviour changes, because the named constants have the same values as the literals. A test should still cover the basics. A "R-M-" id should produce a Yandex child at index 0, with `getAdUnitId` returning that id. Any other id should produce an AdMob view carrying that id. In both cases the child's layout params should be wrap-content with centre gravity.